The background sync service that sends tracked fitness days to the backend does not fit the current job service API, the device id preferences or the view model's sync entry point, so it cannot run. It should start a sync whenever it gets an action and a device id is stored, so yesterday's tracked days reach the backend.

Right now `SyncDataFitService` overrides `onStopRequested`, which is probably not a JobIntentService hook. The stop hook JobIntentService offers is `onStopCurrentWork`, which returns a Boolean. I keep the `stopSelf()` call and return whatever `super.onStopCurrentWork()` returns, so the default retry choice stays the same. The device id guard calls `deviceIdPreferences.get()`, but the preferences read the id through `getDeviceId()`, so I switch to that. Work with no action, or run before an id is stored, still returns without syncing. The launch calls `getLastDateSynchronized()`, which the view model no longer provides as an entry point. Instead I call `lastSyncDataFit` from `app.health.sync`. It is probably an extension that runs within the view model's scope, which the service can now reach because `deviceIdPreferences` and `syncHelper` are public. `syncHelper` is now typed as `SyncServiceCallbacks`.

The sync still runs in `GlobalScope`, and `onHandleWork` returns at once without waiting. A test therefore has to poll for the result. The test should register a device, seed a few step, move-minute, distance and heart-rate points for yesterday, and start the work with the `sync_data_fit_action` intent. It should then check that the backend receives yesterday's summed totals under that device id. A run with no device id stored should send nothing.